When I accept a group invitation, the notification that announced it stays in the notifications list. It keeps pointing at an invitation that has already been handled. Accepting should clear that notification, just as it clears the invitation screen. The list should then show only things that still need attention.

Today `onInvitationAccepted` in AcceptGroupInvitationActivity only calls `finish()`. The notification is a `DescriptorItem` stored through the repository. Now that descriptors added to a group conversation also become notifications, nothing removes it once the user acts on the invitation. The activity already receives the invitation id as the intent extra "org.evroren.device.android.twinme.InvitationId". I can parse that with `DescriptorService.DescriptorRef.fromString` and list the `DescriptorItem` objects whose `getListener()` equals it. Then I delete each one through the `RepositoryService` from `getTwinmeContext()`.

Filtering the repository listing by listener seems simplest. The activity holds only the descriptor ref, not the item id, so I can't delete a known item directly. A null result list should be treated as empty. Deletion is fire-and-forget, and the activity finishes right away without waiting for it. I haven't checked here whether a missing or malformed extra can reach this path; that needs a look. A test should accept an invitation on the invited device and then assert that listing `DescriptorItem.SCHEMA` no longer returns that invitation's notification. The notification for a withdrawn invitation should be checked on its own.